On the superleak screen, when a user taps the state view or starts a payment and then leaves the screen before the network reply comes back, the late reply still acts. It can open the web pay page over wherever the user went, or try to show the pay-way dialog for a screen that is gone. Once the user has left, a late reply should open and show nothing.

In SuperLeakFragment, the pay-way callback's onResponse first calls dismissLoadingDialog, and the onPostExecute of both order-creating AsyncTasks calls it right after super.onPostExecute. They then act on the result: they clear and fill payWayList, or, on code "1", build an Intent to WebPayActivity with mActivity and start it. Nothing checks whether the fragment is still attached. A reply that lands after the user pressed back, or after the fragment was removed, still runs this UI work. My plan is to keep the loading dialog dismissal on every path and to return right after it when mActivity is null. This is the fragment's own handle on its host, and the callbacks already use it for the Intent, so it is the natural guard. Adding cancellation on each request would be the larger alternative. The same guard goes into all three callbacks in both copies of the fragment.

I'll pin this down with two tests in TradeTest. In the first, the order tasks run on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test taps 支付宝, backs out twice, then runs the queued work, and asserts that the original activity is still current and no WebPayActivity opened. In the second, the test taps tv_state, removes the fragment with commitNow, settles, and asserts that the host's decor view is still the top window, so no dialog appeared.